The rule for which bean fields go over the wire is written out by hand in three places: request params, request JSON serialization, and response filling. Those are non-static fields ending in '_', sent under the name without the '_'. Copies like that drift apart. The rule should live in one place so that requests and responses always agree on field names.

Today `getParam` builds a name-to-Field map from `BuoyUtils.getAllFields`. `toJson` in this class walks `getAllFields` again and repeats the test inline: the name ends in '_', the field is not static, and the trailing '_' is stripped. `StoreResponseBean.fill` does the same with the condition inverted and a `continue`. If one copy changes, say to allow another suffix or to skip a modifier, the wire names for requests and responses stop matching without any error. I'll move the existing map-building body into a static package-visible `wireFields(Class<?>)`. `getParam` returns it, `toJson` iterates its entries, and `fill` calls `StoreRequestBean.wireFields`, which lets me drop the now-unused `Modifier` import there.

One caveat: the result is a HashMap keyed by the stripped name. If a subclass and a superclass both declare `foo_`, only one survives, while the old loops handled every field. I should check whether `getParam` already lets one win, and in which order. A test should round-trip a bean with inherited and static underscored fields through `toJson` and `fill`. It should assert that the keys are identical and that static fields never appear.